The method in DateUtil that lists day strings between a low date and a high date formats the high date again on every pass of its loop, even though that value never changes. This is wasted work on long ranges. It should do less repeated work while producing exactly the same list.

The loop starts from lDate in a Calendar named bef. Each pass steps bef forward by one day, formats it with sdf and appends it to rtList. It keeps going while bef is before hDate and the formatted bef differs from sdf.format(hDate). That second format call runs on every pass, but hDate and sdf do not change inside the loop, so the result is always the same string. The simplest fix is to format hDate once before the do-while, keep it in a local such as lastDay, and compare against that. I am not restructuring the loop or reusing the string already added to rtList. Keeping the condition otherwise identical means the behaviour described in the comment stays the same, including the do-while adding at least one date when hDate is not after lDate.

A test should pin down a few cases and check that each gives the same list as before the change. Day 1 to day 3 should give day 2 and day 3 whatever the times of day. An hDate equal to or earlier than lDate should still yield one entry. A long range should still stop on the day of hDate. The sdf pattern needs a look, since whether the string comparison really matches "same day" depends on the format it uses.